When an upload fails on the feedback screen, the error toast often reads "null ..." or "... null" because one of the two error sources is missing. The toast should show only the real error text, with no literal "null" in it.

In FeedBackActivity, both upload-failure callbacks build the toast text with a StringBuilder. They append serviceException?.rawMessage, then a space, then clientException?.localizedMessage. When either exception or its message is null, Kotlin's StringBuilder.append writes the four characters "null". Usually only one of the two exceptions is set, so the user sees that word next to the real error. The same pattern sits in two places: the log upload, which does not block submission, and a later upload. I need to fix both so the messages stay consistent.

The smallest fix is to call orEmpty() on each nullable message before it is appended. That keeps the StringBuilder layout as it is. I could rewrite this with listOfNotNull and joinToString, which would also drop the stray space. But the padding is harmless, and I want to keep the change small. A test should check that a failure with only a client exception produces a toast with no "null" in it.